PushTest spins up its own ApiServer and writes Config.baseUrl itself, and it carries a private polling helper that sleeps and idles the main looper until a condition holds. Other Robolectric tests that also talk to the local server, or wait on background work, probably need the same setup. Wiring it per class is fragile, because ApiClient reads Config.baseUrl only once per sandbox. The server bootstrap and the wait-until-done helper should live in one shared place. Then every test class gets them the same way, and PushTest keeps behaving as it does now.

Right now PushTest holds a static SERVER built by start(), which calls ApiServer.start(0) and then sets Config.baseUrl to the server's baseUrl. The comment beside it explains why: ApiClient reads Config.baseUrl only once, so there can be one server per sandbox. The class also defines its own await(BooleanSupplier). That loop runs up to 1000 times, sleeping 5 ms and idling the main looper each pass, and then asserts the condition. Both pieces are generic. If another test class in the same sandbox started its own server and reassigned Config.baseUrl, ApiClient would probably still point at the first one. So the server belongs in one shared place, not in each class.

I'll move both into a testutil.Loopback class. Loopback.server() returns the server and handles the base URL, and PushTest keeps only a thin server() wrapper that turns IOException into UncheckedIOException. The await helper comes back through a static import of Loopback.await, so the call sites stay the same. That lets the imports of Looper, BooleanSupplier and Config go. Loopback.server() should probably hand back the same instance on every call, so classes sharing a sandbox share one URL. I still need to check how it caches across Robolectric sandboxes, since each sandbox has its own Config.

To verify, PushTest's existing tests should pass unchanged. That covers the notification posting, the image fetch from SERVER.baseUrl() + "images/page.png", and the assertView checks, and it shows the shared await gives the same polling behaviour. A second class using Loopback in the same run would confirm the shared server.